In the horizontal bar chart, a row with no count shows the label "null次" instead of "0次". When every count is zero, the bar-width calculation divides by zero. Missing counts should read as zero, and an all-zero chart should draw only the minimum sliver bars. It should not hit an undefined width.

In the "other" branch of HorizontalBarAdapter, the tip text is built from data[position].number.toString(). Since number is nullable, a missing value turns into the literal "null" before "次" is appended. The width calculation already treats a null number as 0 with the elvis operator. It then divides by maxValue, though, and if every entry is zero or absent, maxValue is probably 0. Dividing zero by zero as floats gives NaN, and Math.max on NaN and the 1dp minimum returns NaN, not the intended sliver.

The label should use the same null-to-zero fallback as the width, so the two agree. For the width, I guard the ratio: when maxValue > 0 I keep the linear scaling up to maxBarWidth, and otherwise I use 0f so the MIN_WIDTH_DP floor takes over, as the existing comment promises. Clamping maxValue at its source would also work. I'd still need to check where it is computed, and guarding here keeps the change local. A test should check that a null number shows "0次", that all-zero data gives bars exactly the 1dp minimum, and that normal proportions are unchanged.